The Hangzhou court integration test only checks the first half of a suit's life. It confirms that new suits get application ids, are submitted as newly filed, and stay in the submitted state while the court has not moved them. It never checks what happens once the court does act. We want the same test to go on and confirm that a suit the court reports as received ("6") ends up successful and one it reports as returned ("4") ends up failed. That status sync drives what staff see, and today nothing guards it against regressions.

Right now submittedSuitsFollowTheCourtsStatus inserts suits, runs the submission, and asserts that each suit has third suit status "1" and SuitStatusEnum.PROCESSING_SUBMIT. The fake court is an embedded HttpServer that answers from a `statuses` map keyed by third suit id. That means I can drive the court side simply by putting new values into the map. The sweeps skip suits touched in the last half hour, so I also have to call `age()` again before running `hzSuitTaskApi.suitUpdateStatus()`. Otherwise the update sweep would pass over both suits.

I'll extend the test so the court receives suit A ("6") and returns suit B ("4"), then assert SUCCESS for A and FAILED for B. One suit per outcome keeps the mapping unambiguous. The trouble is the success path. Marking a suit successful probably goes through RefereeWriteDubboService, which calls `mediationMeetingApi.updateSuitNo` on a Dubbo provider. There is no real provider in the test context, so that call would fail or hang and hide the status logic I actually want to check.

I could stand up another fake remote or swap in a mocked bean context-wide. Both are heavier than needed and would affect every test in the class. Instead I'll autowire RefereeWriteDubboService and unwrap any Spring proxy with `AopTestUtils.getUltimateTargetObject`, because setting a field on a proxy would not reach the real instance. Then I'll replace its `mediationMeetingApi` field with a Mockito mock whose `updateSuitNo(any())` returns `DubboResultBuilder.success()`. I need to keep the original reference and restore it in a finally block. Otherwise the mock leaks into later tests sharing the cached context, even if the sweep throws. The field name "mediationMeetingApi" is looked up reflectively, so if it is ever renamed the test breaks loudly, which is acceptable.

There are a few edge cases to keep in mind. The failed suit probably never touches the meeting API, so the mock only matters for A. Still, stubbing with `any()` covers whatever argument shape the service builds. The existing cleanup deletes rows by cause code, so nothing new is needed for teardown. I'm also relying on `age()` backdating both suits past the half-hour window, and the later test about recently touched suits shows that the window matters.

No production code changes. The imports added are Mockito's `mock`, `when` and `any`, DubboResultBuilder, RefereeWriteDubboService, MediationMeetingApi, and AopTestUtils. The test should pin down that "6" maps to SUCCESS and "4" maps to FAILED after one update sweep. I'll also update the method's doc comment to describe the second phase.